The helper that returns the saved login user name is called `getUseNname`, a misspelling that makes call sites harder to read and easy to mistype. It should be spelled `getUserName` everywhere it is used, with the stored name it returns unchanged, so every screen still sends the same username.

In this activity, `getData` and `PayByWeiXin` fill the username on their request objects through `DataUtilHelper.getUseNname`. The name is a typo for "user name". Many other screens use it the same way: order, account detail, address, collection, member and payment screens. So the misspelling is repeated across the codebase. The fix is a rename only. No call site should change what it passes or when it calls the helper. The token and the other request fields stay as they are, and `PayByWeiXin` still takes the amount from `tv_fee`.

I rename the method on `DataUtilHelper` and update every caller in one pass rather than keeping a deprecated alias. An alias would leave two names for the same thing and let the typo come back. The compiler will flag any caller I miss, so a full build is the check. A small test should confirm that `getUserName` returns whatever the login flow stores, so the requests still carry the same username value.